Our Robolectric tests contain two separate helpers for clicking a preference on a settings screen. ScreensTest keeps a static click for any PreferenceActivity, matching entries by key. SettingTest has its own private version, which matches entries by object identity and renders a row view before each click. The two can drift apart, and new test classes would need to copy one of them. We want a single shared way to click a preference by key through the screen's list, as a user would, so that every test drives screens the same way and new tests get it without copying.

ScreensTest has a package-private static click(PreferenceActivity, String). It walks the activity's ListView adapter, casts each item to Preference, compares its key to the requested key, and calls performItemClick(null, i, i) on a match before calling Host.idle(). SettingTest has a private click(Setting, int) that loops over the same adapter but compares each item by identity against pref(s, key). On a match it passes a freshly built view from getAdapter().getView(i, null, list) into performItemClick, then idles. Both helpers do one job, so the copy is the problem. Host is already the shared test utility that every test calls for up() and idle(), so it is the natural home for one helper.

I'll move the ScreensTest version into Host as a public static click(PreferenceActivity, String) with a short doc comment. Host then needs imports for Preference, PreferenceActivity and ListView. Inside Host it can call idle() directly. I'm choosing the key-based form over SettingTest's identity form because ScreensTest already passes string keys, including built keys such as "push_content_com.a". SettingTest can convert its resource id with s.getString(key) and keep its int-based call sites unchanged. SettingTest's private click stays as a thin wrapper, and its ListView import goes away.

One difference needs care. SettingTest currently hands a real row view to performItemClick, and the shared helper passes null. ScreensTest's preferences evidently work with a null view, since its tests already click that way. Still, I need to rerun SettingTest to confirm none of its preferences read the clicked view. The match rule is also a little different: identity against pref(s, key) versus string equality on getKey(). These should agree as long as each key resolves to one preference. Both loops keep scanning after a match, so duplicate keys would be clicked twice, the same as today. The cast to Preference assumes every adapter item is a Preference, which the ScreensTest helper already assumed. A missing key silently clicks nothing and still idles, so tests must keep asserting on the outcome and not on the click.

No new test is needed, because the existing ScreensTest and SettingTest cases exercise the helper directly. The things to check are that they still pass unchanged: the accessibility-service dialog, root-mode toggling, the quiet-time dialog, the push-content choice, and every SettingTest flow that now goes through Host.click.